In MainActivity, the lazily created NavigationDelegate is held in a property named `lazyDelegate`. The name tells how the value is built, not what it does, so the toolbar's up-button wiring is hard to read. Give the property a name that says it handles navigation. Behaviour must not change.

MainActivity builds a NavigationDelegate on first use and stores it as `lazyDelegate`, next to `themeHandler`, which is also created on first use but is named for its role. The toolbar's navigation click listener calls `lazyDelegate.navigateUp()`. Someone reading that has to look up the declaration to learn what the delegate is for. I'm renaming it to `navigationDelegate`, which matches the type and the `themeHandler` naming. This fits the wider cleanup that drops short or unclear names such as `p0`, `ct`, `ah` and `apiType` in the ad callbacks and navigation code. It stays a `by lazy` private val, so when and how often it is created does not change.

The property is private, so every use is inside this class. Besides the declaration and the toolbar listener, I still need to check the parts of MainActivity not covered here for any other `lazyDelegate` reference, since one missed use would stop the build. This is only a rename. No test needs new assertions; it is enough that the project compiles and that tapping the toolbar's up button still goes back.